The certificate creator refers to the JDK's X509Certificate type by its simple name. That name is about to be taken by a type inside the project, and the import would then clash with it or hide it. The creator should stop depending on that simple name and still build, sign and return certificates exactly as it does today.

Right now the creator builds a ContentSigner, signing with issuerKey or, if that is null, with the key pair's own private key. It turns the builder output into a JDK certificate through JcaX509CertificateConverter and stores it in a local variable typed as java.security.cert.X509Certificate. It then hands that variable to CertificateTools.wrapJDKCert. The local variable is the only reason the import exists. Once the project has its own type with that simple name, which is probably being added elsewhere, the import becomes a clash or hides the project type.

I could fully qualify the local variable's type. It is cleaner to pass the converter's result straight into wrapJDKCert, so the file never names the JDK type at all. Behaviour does not change: the same signer is used, OperatorCreationException is still wrapped in GeneralSecurityException, and any checked exception from getCertificate still propagates as before. Other files that use the simple name still need a look. A test should check that self-signed and issuer-signed certificates still come back wrapped and verify against the right key.